The profile question screens read question and option data through a parallel set of accessors ending in "Value" (optionsValue, optionSelectedValue, queIdValue and so on). Yet they write selection state through the plain properties, such as setting optionSelected back to 0. Having two names for each field makes the adapters hard to follow and lets reads and writes drift apart. I want the profile question adapter and its sibling views to use one consistent set of properties on the question and option models. Behaviour must not change: view types, answer collection and selection resetting stay the same.

Right now the profile question adapter's reset path (mode 0) loops over question.optionsValue. It checks option.optionSelectedValue == 1 and then assigns option.optionSelected = 0, so reads and writes already go through different names. getItemViewType picks TYPE_COUNTRY when optionPatternValue is 5. The answer collector joins each selected queOptionIdValue with commas, trims the trailing comma and builds an AnswerItem from queIdValue. hasSelectedAnswer checks optionSelectedValue on each option until one is selected.

The root issue is the duplicate "Value" accessors on Question3Obj and Question3AnswerObj. I'm moving every read to the plain properties: options, optionSelected, queOptionId, queId and optionPattern. That way one name is used for both reading and writing. I could keep the Value accessors and route the writes through them instead, but the plain properties are the ones already being assigned, so they're the natural single source.

This has to happen together across ProfileEconomicQueAdapter, AboutYouQAAdapter, ProfileQuestionView and the model classes. If only some callers switch, the code won't compile once the accessors go. The edge case I need to check is whether the Value getters did anything beyond returning the field, such as defaulting a null options list or a null number. If they did, the direct properties must be non-null or carry the same defaults. Otherwise the forEach and any calls could start failing on incomplete server data.

A test should pin down four things:
- Mode 0 clears every option whose optionSelected is 1.
- A question with options 3 and 8 selected yields "3,8" under its queId.
- hasSelectedAnswer is true only when some option is selected.
- An optionPattern of 5 maps to TYPE_COUNTRY.